The hand-written `$$ViewBinder` classes for our activities depend on app-local copies of Butter Knife's binding plumbing: `BinderContract`, `ViewFinder` and `ClickCallback` in `com.norvalia.ehome.app`. These duplicate types Butter Knife already provides. Keeping them means two parallel contracts to maintain, and the binders may not line up with what the library expects. The binders should use Butter Knife's own internal types directly, with unchanged binding and click behaviour.

Today `StaffAuditoriumActivity$$ViewBinder` implements `BinderContract<T>` and takes a `ViewFinder` in `bind`. Clicks on toolbar_right go through an anonymous `ClickCallback` whose `doClick` calls `target.feedback()`. The same pattern repeats in the other activity binders, such as ApplyServices, StaffActivities, EplanSelectLocation, Introduce, SelectStation and Modify. These local types mirror `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. So the fix is to switch the imports and the declared types rather than keep adapting the local copies. The body of `bind` stays as it is: `findRequiredView`, `castView`, storing the action view on the unbinder, and the `doClick` override. This depends on `Finder` exposing the same method signatures and on `DebouncingOnClickListener` declaring an overridable `doClick(View)`. Both are probably true, but I still need to check them against the Butter Knife version we build with.

Every binder has to move at once. The app-local types should then become unused, so whether to delete them needs a look. One behavioural edge is debouncing: `DebouncingOnClickListener` likely drops rapid repeat clicks, which may differ from what `ClickCallback` did. A test should bind each activity and check that the fields are populated and that a click calls the target method once. It should also check that unbind clears the listener.